On the result comparison screen, tapping either crop/scale button writes a data log entry whose Photo_Date field holds the string form of a Calendar object, not the photo's date. That makes the analytics record unreadable and unrelated to the picture being cropped. The log should carry the date of the photo actually shown in each slot. Separately, when a saved result image is loaded from disk into either comparison view, the file stream is never closed, which leaks file handles each time the screen reloads images. Both slots should release the file once decoding finishes.

When the user taps btn_scale1 or btn_scale2, the click handler calls Commons.addDataLog with a hand-built JSON fragment containing Photo_ID and Photo_Date. The ID comes from imageName1 or imageName2, but the date is Calendar.getInstance() concatenated straight into the string. That yields Calendar's toString(), a long dump of internal fields for the current moment. It is neither a readable date nor the date of the photo, so whatever consumes the log gets a useless value.

The activity already tracks a date per comparison slot, date1 and date2, alongside imageName1 and imageName2. Using them keeps the logged date tied to the image whose ID is logged. I could format the current time instead, but the field is named Photo_Date and sits next to Photo_ID, so the photo's own date is what it should hold. Once both calls stop using Calendar, nothing else in the class needs it, so that import goes. I still need to check that date1 and date2 are set before the scale buttons can be pressed. If one is still null, the log will show the text "null" rather than fail, and that is acceptable for a log line.

The image loading paths open a FileInputStream on fileSavedPath1 or fileSavedPath2 and hand it to BitmapFactory.decodeStream. The stream is never closed. Each reload leaks a descriptor until garbage collection runs, and repeated switches between results can pile these up. I will wrap the decode in an inner try/finally that closes fis, so it closes even if setImageBitmap or the decode throws. Because close() declares IOException, the outer catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the FileNotFoundException import becomes unused and can go. I am choosing this over try-with-resources because the project's language level for Android may not support it, and the explicit finally matches the style already in the file.

Edge cases: if decodeStream returns null for a corrupt file, setImageBitmap(null) clears the view as it does today, and the stream is now closed either way. If opening the file fails, fis is never assigned, the inner block never runs, and the outer catch prints the trace as before. The null and empty checks on the saved paths stay as they are.

For testing, I want to capture what addDataLog receives after a scale button tap and confirm Photo_Date equals the slot's date1 or date2, not a Calendar string. For the stream fix, a check on the image loading path should confirm the file is released after decoding, for example by deleting or reopening it afterwards. It should also confirm that a missing path still leaves the view unchanged without crashing.